When the app is relaunched and signs the member in again automatically, the stored shop contact permission (mdLianxipt) gets the product permission's value (mdChanpinpt) instead of its own. Members whose two permissions differ then see wrong shop contact access after every later launch.

In AutoLogin, the sign-in response handler copies each permission field from the bean into SPrefUtils. For the "mdLianxipt" key it reads bean.getMdChanpinpt(), which is a copy-paste slip. The following line stores the same getter under "mdChanpinpt". The first sign-in probably goes through another path, so the problem only shows up on later launches that rely on AutoLogin. The fix is to read bean.getMdLianxipt() for that key. I'm not adding a broader refactor such as a mapping table, because the rest of the field list looks correct and a one-getter fix keeps the risk low.

The test needs values for the two fields that differ, or it can't catch the mix-up. It signs in and sets the member record to mdLianxipt 3 and mdChanpinpt 7. It sets "isFirst" to "agree" so SplashActivity takes the auto-login branch, then launches the activity. Once mdChanpinpt reaches 7, the test asserts that mdLianxipt is 3.